xGamutMunsell does not build against the current helper classes. It still imports xjava.colorimetry.xMunsell and calls the old capitalised method names on its polygon and gamut objects. It should compile and keep its Munsell gamut mapping behaviour exactly as it is.

Today xGamutMunsell imports xjava.colorimetry.xMunsell. It grows its polygon of Munsell gamut points with pnt.InsertAfter(nnPts, …), and for each pixel it gets the gamut intersections through sGamut.SchnittPolyVektor(polSrc) and dGamut.SchnittPolyVektor(polSrc). The helpers now use lower camel case. Their methods are insertAfter and schnittPolyVektor, so the old calls no longer resolve. The package-local xMunsell conversion, which nxLab relies on, is probably what this class should use too. If so, the package import clashes with that local name, or at least points the class at the wrong one.

The fix is to drop the xjava.colorimetry.xMunsell import and rename the three call sites to the new method names. The arguments stay the same. I keep the existing call sites and only change the names, rather than adding adapters that keep the old ones alive. Other callers of the old names and of the package xMunsell still need a look. A test should pin down that polygon building and the mapped desPix.aa and desPix.bb come out the same for a known gamut file.